The push notification helper does not line up with the rest of the matrimony app's notification code. It still builds, posts and routes notifications through its own unclear helper and wrapper classes, and it reads payload title and body fields under names the payload no longer uses. The MoEngage helper and the messaging service already use the shared notification utilities, the standard AndroidX builder and the current build callback. This helper should do the same and keep the notifications it shows unchanged: titles, layouts, grouping, sound, priority and the fallback when no screen can open the intent.

Today `showNotification` creates the channel and builds the analytics info through `ChannelUtils`. It fills intent extras through `IntentUtils.putStringExtra` and checks `NavigationHelper.canHandleIntent`. It builds the notification with `PutFloatAction`, setting `contentTitle`, `contentIntent`, `notification.icon`, raw flags through `setFlag(8, true)` and `setFlag(16, true)`, and it posts through `NotifyManager`. The callback is a `UriPathResolver` with `reschedule` and `onNotificationCreated`. The image path casts Glide to `GlideRequests` and `GlideBitmapRequest` and calls `M(target, request)`. The purpose of these names is unclear, and they match nothing the sibling helpers use. The messaging service and the MoEngage helper now use `NotificationUtils`, `putExtraIfNotEmpty`, `NavigationHelper.canResolve` and the `NotificationBuildListener` interface, so this file is the one left out of line.

My plan is to move the file onto the same vocabulary. I don't want to add adapters around the old classes, because that would leave two ways of doing the same thing. Channel creation becomes `NotificationUtils.createChannel`, the analytics bundle becomes `NotificationUtils.buildAnalyticsBundle`, and the priority mapping becomes `NotificationUtils.mapCode`. The callback parameter becomes `NotificationBuildListener`. Its `onPayloadReceived` takes over the early-return case when the intent cannot be resolved, and its `onNotificationBuilt` receives the bundle along with the two booleans. The builder becomes `NotificationCompat.Builder` with plain setters, and posting goes through `NotificationManagerCompat.from(context)`. The raw flag values 8 and 16 are only-alert-once and auto-cancel in the platform `Notification` class. `setOnlyAlertOnce(true)` and `setAutoCancel(true)` say the same thing, so behaviour should hold. `setDefaults(1)`, the category, the three custom views, the sound and the group keys all carry over as before.

One behavioural detail needs care. `PutFloatAction.limitLength` trimmed titles and bodies before they reached the builder. I'm dropping it because I believe `NotificationCompat.Builder` already caps char sequence length in its setters, but I should confirm that this cap is acceptable for long payload text. `StringUtils.endsWith(s, x, false)` becomes Kotlin's `endsWith` with ignoreCase false, which keeps the suffix check on titles case sensitive.

The payload fields are renamed: `titleKey` becomes `personalizedTitle`, `altTitleKey` becomes `styledPersonalizedTitle`, `defaultTitle` becomes `styledTitle`, and `bodyOverride` becomes `styledBody`. The fallback order must stay the same: resource title, then the second resource title, then the styled title, then the raw title. `ResourceUtils.getStringByName` now returns a non-null empty string when the name is missing, so the `!!` can no longer throw. The surrounding comment about a null result needs a look.

Other pieces have to move with this. The Glide call becomes `asBitmap().load(...).into(PushImageTarget(...))`, so I need to check that the target class exists with that constructor and accepts the new listener type, as `PushBitmapTarget` now does. `notify` becomes public, probably so image targets can post once their bitmap resolves. `R` now has to be imported explicitly, and `ConfigHelper.adjustConfiguration` on API 31 and up becomes `LocaleCompat.applyLocales`.

Tests should pin down several things. An unresolvable intent calls `onPayloadReceived` with the payload and posts nothing. A resolvable one calls `onNotificationBuilt` before posting. Empty `uri` or type values add no extras. The built notification carries auto-cancel and only-alert-once, uses the channel id made from the package name and channel, and gets the group key from the id when grouping is off and from the group id when the payload is grouped. A summary notification is posted with `setGroupSummary(true)`. On API 25 and below, priority comes from `mapCode`. The title fallback order should also be covered.